When the schedule dashboard gets time slot groups and one of them is empty, that empty group is still stored as a group, even though it takes no rows. Empty groups should be dropped so that the stored groups match what is actually displayed and positions line up.

Right now, when timeSlots is non-null, ScheduleDashAdapter builds timeSlotGroups by copying every inner list one level deep, empty ones included. An empty group contributes no rows, but it still takes an index in timeSlotGroups. Any code that walks the groups to map adapter positions, or that counts or indexes groups, probably treats that empty entry as a real group. That would explain headers or sections with no items, or offsets that don't match. I still need to confirm how position lookup and item counts read timeSlotGroups.

The simplest fix is to skip empty groups while copying, inside the same loop. That way every other reader of timeSlotGroups can keep assuming each group has at least one slot. Filtering at each place that reads the list would scatter the same check around. If timeSlots is null, timeSlotGroups stays null as before. The comment should also say that empty groups are not kept. A test should pass groups like [a], [], [b, c] and check that only two groups remain, the item count and position mapping skip the empty group, and that changing the caller's lists afterwards does not change the adapter.